The gift-count selection popup no longer compiles against the shared UI helpers and the base adapter and dialog classes it depends on. It still uses the older click helper, list helper and adapter-attachment style, and the older property names on the common input dialog. Those no longer match what the shared code exposes. The popup must build again and keep working as before. The preset counts should show in the list with a divider. Tapping a row selects that count. Tapping the custom entry should close the popup and open a numeric-only input dialog with a "确定" button.

This popup shows preset gift counts from a ClickableQuickAdapter in binding.b, with a custom-count entry at binding.c. Today it wires clicks through a free function, onViewClick(view) { … }, and fills the adapter with toItemList(...). It attaches the adapter with attachTo and, in the row binding, reads onItemClickListener as a property. The inner InputDialog sets buttonText as a property and configures binding.c as the text field. All of this assumes an API surface that the base classes and helpers probably no longer provide, so the file is out of step with them.

I'll move to the forms the shared code now exposes. Clicks become the extension binding.c.onClick { … } and helper.itemView.onClick { … }. The adapter is attached with bindToRecyclerView, and its list is set as mData = mutableListOf(...). The row click reads getOnItemClickListener()?.onItemClick(item). In the dialog, the button label is set with setButtonText("确定"), and the input is binding.editText, not binding.c. I'm matching the existing base classes rather than adding adapter shims. Shims would only keep two conventions alive in parallel. One thing to watch is that mData is a mutable list, and nothing here mutates it later. The imports change to match: onClick replaces onViewClick, and toItemList goes away.

The behaviour must stay the same. The custom entry dismisses the popup before mInputDialog.show(). The edit field keeps TYPE_CLASS_NUMBER and a digits-only key listener. The empty-text check in setOnSendCommentListener is untouched. Other callers of the old helpers probably need the same treatment, and I still need to check them. A test should confirm the list renders the presets in order, starting with 1314 "一生一世". It should check that a row tap reaches handleItemSelected with that item, and that the dialog field accepts only digits.